When a patient who has never saved settings signs in, the server's reply leaves out the high and low alarm switches, so the app ends up with those alarms effectively undefined or off. A new patient should start with the high and low glucose alarms, their sound and their vibration all on, so that no alarm is silently missed.

PatientSettings holds the thresholds, the unit and the alarm switches that the server keeps under users/settings/{userId}. The six high and low alarm fields are boxed Integers with no initial value. When they are missing from the reply, they stay null. Whatever later reads them into preferences probably treats null as 0 or has to check for it, and for a patient who never saved anything that means the low and high alarms read as off. The switches are 0 or 1, so the sensible default for a missing value is 1.

The simplest fix is to give each of the six fields an initial value of 1. That assumes the JSON mapper builds the object and only overwrites the fields that are present, which is worth confirming. I keep them boxed so an explicit 0 from the server still wins. I'll also update the class comment to say that absent switches read as on. A test should parse a reply with no alarm switches and check that all six are 1, and check that an explicit 0 is kept.